The favorite heart on the theme and hot lists does not stick. After a tap, the row shows the new count, but as soon as the list binds its rows again (a refresh, a scroll, a touch) the old count comes back. The reason is that only the row's view was changed, not the theme behind it. Separately, rows that are appended from a background thread while a list is on screen can break the list's next layout.

Both lists should keep the new favorite state and count through rebinding, and should survive rows arriving off the main thread. Tests should hold both in place.

In the adapters, the favorite handler's case 2001 writes straight into the row's view holder. It sets the image on favoriteBack and puts msgg.arg1 into the count text. The Theme it belongs to keeps its old isCollect and favorite_count. Any later bind reads the Theme again, so the row falls back to the stale values. A recycled holder could also carry the count onto a different theme. The fix in the adapters is to update the Theme (setIsCollect(true), setFavorite_count(arg1)) and call notifyDataSetChanged, so every bind agrees. My job in ListsTest is to make the tests see the old behaviour as a failure.

The heart helper today taps favorite_bg, waits until favorite_count reads the expected number, and checks the drawable. That passes with the old code, because the direct write into the view is exactly what it checks. I'll have it also cast rows() of the row's parent ListView to BaseAdapter, call notifyDataSetChanged, run the looper briefly, and assert the count again. With the old handler the rebind would put the Theme's stale count back and the second assertion would fail. I'm keeping the drawable check after the rebind, so the image is checked on the rebound row as well.

The hot list test reaches the end of its pages but never hearts a row. I'll scroll back with setSelection(0) and let it settle. Then I'll read the first item's getFavorite_count, call heart with count + 1 and favorite_setted, and finish with the background-add check. Reading the count from the adapter's item, not a hard-coded number, keeps the test tied to whatever the fake server returned.

For rows added off the main thread, the helper casts the adapter to KBaseAdapter<Theme> and records getCount. It then calls addItem with a list holding item 0 itself from a plain Thread and joins it. Next comes onTouchModeChanged(true) on the list, which makes it lay out again the way a touch would. It then runs the looper and asserts the count went up by exactly one. If addItem changes the backing list without getting the notification to the ListView on the main thread, the list's consistency check during layout should throw. So KBaseAdapter.addItem probably needs to move the list update and the notify onto the main thread together. That class still needs a look. I'll call the helper in the theme test after the pull-down reload, and in the hot test, so both list kinds are covered.

The no-network test currently sets http.proxyHost and proxyPort by hand and clears them in a finally. It covers only http, so https requests would slip past the dead proxy. Using the shared block("http", "https") in the base class covers both schemes. The @After already calls block() with no schemes, which clears the properties, so the local try/finally can go without leaving a proxy set for the next test.

Edge cases: the cast in heart assumes the row's parent is the ListView and its adapter is a BaseAdapter. If rows() unwraps a HeaderViewListAdapter, that is fine. The row added in addWhileShown is item 0 itself, the same Theme object, which is harmless for a count check. The short run() waits assume the handler and the bind finish on the main looper within the idle. If that proves flaky, a waitFor would be the fallback.